The blueprint command's "remove" subcommand does not remove anything. Whether an operator runs it in game or from the console, it grants the blueprint to the target player, which is the same thing "add" does. It then reports a removal that never took place. On top of that, the confirmation messages for both add and remove come out of the locale file with their placeholders still in them, so the sender never learns which player or which blueprint the command touched. I want "remove" to take the blueprint away. Both confirmations should name the player and the blueprint.

The command has two near-identical branches: one for a player sender and one for a non-player sender. In both, once the target player is online and args[2] is in File_recipes.listRecipes, the "remove" path calls BluePrint_Utils.addBluePrint. That is plainly a copy-paste slip from the "add" branch directly above it. The confirmation lines send message.blueprint.add and message.blueprint.remove through Utils.chat and nothing more, so tokens like <p> and <bp> in the locale text reach the user untouched. The same remove mistake appears in the blueprint section of the forge command. That code already formats its remove message with .replace("<p>", ...) and .replace("<bp>", BluePrint_Utils.blueprintName(...)), and it is getting the same fix, so the locale strings evidently expect those two placeholders.

The fix has two parts. First, the remove branches call BluePrint_Utils.removeBluePrint with the same player and id. Second, every add and remove confirmation fills in <p> with args[1] and <bp> with blueprintName(args[2]). I am keeping the existing chain of locConfig.getString followed by Utils.chat instead of moving this file to File_locale.get, which is what the forge command uses. That keeps the change small and matches the other lines in this file. It would be cleaner to pull the duplicated player and console branches into one helper, but that is a refactor and it is not what this bug needs. I am doing the same edit in all four places so the two branches stay in step.

For edge cases: <p> takes the name exactly as the sender typed it, not the player's canonical name, which is fine for a confirmation. blueprintName gets args[2] only after the listRecipes.contains check has passed, so it always receives a known recipe id. If a locale leaves out a placeholder, replace does nothing, so the message still works. The not-exist message stays as it is. I will also need to check that removeBluePrint behaves sensibly when the player does not have that blueprint, because the command does not test for that first. The forge command file separately sends a "removed" notice to the target, and this command does not. I am leaving that as it is.

A test should cover the remove subcommand from both a player sender and a console sender, and show that the target really loses the blueprint and does not end up with a duplicate of it. It should also check that the add and remove confirmations contain the target's name and the display name of the blueprint, with no raw <p> or <bp> left in the text. An unknown blueprint id should still produce the not-exist message and change nothing.